The "my info" screen has two gaps in its tests. The posts page is never checked for what happens when it cannot load after the screen is paused and then resumed. It should show "获取用户资料失败" again and stop the pull-to-refresh spinner, not leave it turning. The collected-posts delete is also covered only once. A second delete should remove just the item ticked that time, not items ticked before.

The test class for the "my info" area covers the first load of the screen and a first delete of collected posts. In that delete, the server list afterwards keeps kept0 and kept2. Nothing covers the posts page in UserDetailFragment when the server is missing and the activity comes back from pause. That is the moment a reload fires. If its failure path shows the toast but never clears the SwipeRefreshLayout, the spinner keeps turning. The same gap probably exists on the schools tab, where a matching case is being written. So I want a test like the schools one: start with noServer(), wait for "获取用户资料失败", reset ShadowToast so the second toast can be seen, force the spinner on, call controller.pause().resume(), wait for the toast again, and assert the spinner is off. I need to import SwipeRefreshLayout for this.

For the delete, the likely bug is that the set of ticked items is not cleared after a delete, so a second delete sends old ids along with the new one. I'll extend the current test rather than write a new one, since it already holds the two kept rows. Tick row 1, press btn_delete, wait for one row to remain, then ask collectBbs on the server. It should hold only kept0. Comparing against the server, not only the view, shows what was actually sent. Any fix in the adapter or fragment is a separate check.